Three places in the app send a JSON body to the rides backend: joining a ride, saving or updating a planned ride, and starting device pairing. Each has its own copy of the same logic for opening the connection, writing the body, checking for a 2xx status and handing the result back on the main thread. The copies can drift apart and every fix has to be made three times. The request behaviour should be shared so that all three callers send and report the same way.

Today ApiService.request builds a map with rideId, type and userId. On its own single-thread executor it POSTs the map as JSON to the rides/join URL, reads the status code and message, and posts onSuccess or onFailure(message) to a Handler held in an instance field. RideSaveInteractor repeats this almost line for line, with its own executor and handler, and picks PUT or POST depending on whether rideId is null. PairingService.startPairing does the same again on its moreExecutor. It keeps only a boolean, swallows exceptions and calls onPairingResult on the main thread.

I'm pulling the body of request out into a static helper on ApiService. It takes the method, URL, body, a Runnable for success and a Consumer<String> for failure. Plain functional types let each caller adapt with method references or lambdas, so no caller needs a shared listener interface. Because the helper is static, the main-thread Handler can't stay an instance field, so I create it inside the call. The success and failure rules stay as they are: code / 100 == 2 counts as success, a non-2xx status passes the response message, and an exception passes String.valueOf(e.getMessage()), which guards against a null message. The other two files then reduce to one call each. Pairing maps success to true and ignores the failure message.

One difference to note is that all three now share the single executor in ApiService. Joins, ride saves and pairing therefore queue behind one another instead of running on separate threads. Pairing also no longer uses moreExecutor, and whether anything else still needs it deserves a look. A test should check that each caller's method and URL are right, including PUT with /rideId and POST without it. It should also check that 2xx and non-2xx statuses and exceptions reach the right callback, always on the main looper.